The full-screen image pager has several problems with cloud file lists. When a page request fails or errors, the pager stops trying to load more and never recovers. The "more pages remain" check sometimes gives the wrong answer, so paging ends early or keeps showing a loading page. A page response with no file list can crash the viewer. For non-cloud lists the pager can start empty. After the list is refreshed, for example after removing an item, the file name and details can describe a different image than the one on screen. All of these should work correctly.

Today the paging request sets isLoading to true. It only clears it on the success path. If the server answers without success, or Volley calls onErrorResponse, isLoading stays true. After that, no further page is ever requested. Both of those branches need to reset the flag, in addition to the existing toast when offset is 0. The success path also decides hasMore by comparing pagerAdapder.getCount() plus the received size against cloudFileCount. The adapter count probably includes the trailing load view added in addData when hasMore is true. It may also not match how many items the server has actually handed out. The request's own offset plus files.size() is the true position in the server list, so I compare that against cloudFileCount instead.

The comment in that block says a null list keeps paging on, so files can be null there. Yet addData calls imgs.addAll(files) directly, which throws on null. I guard the addAll and keep the load-view logic unchanged. That way a null page just re-adds the load view when hasMore is true.

In the setup branch where hasMore is set to false, the adapter never receives the files, so the pager has nothing to show. I call pagerAdapder.setData(files) there. In the method that ends by calling setCurrentItem, and in the later block that resets the adapter, the view moves to currentPosition but currentFile and the info bar are left alone. They can then point at a removed or shifted file. I reattach the adapter, then set currentFile and call setFileInfo. I guard with currentPosition < files.size(), because the position may be past the end after the list shrinks. An empty list already hits the finish() path above it, so I only bound the index and do not add an emptiness check. I should still check that setFileInfo tolerates being called before any page swipe.

Tests should cover several cases. A failed or errored page request must allow a later load. With cloudFileCount at 350, offset 100 and 100 received, hasMore must stay true. With offset 300 and 50 received, it must become false. A null page must not crash. After the list shrinks, the displayed info must match the item at the current position.